On the quick purchase stock-in order screen, changing the stock-in way or whether the provider chooser is hidden does not refresh the layout. The binding listens for the wrong property ids for those two fields. It should react to the correct ids so the view updates whenever either value changes.

The state-change handler in FragmentQuickPurchaseStockinOrderBindingImpl maps each property id to its own dirty bit. It currently sets 0x200 on id 162 and 0x800 on id 43. The generated id table probably now gives 161 to stockInWay and 38 to goneProviderChoose. As a result, notifications for those two fields fall through the switch, their bits never get set, and executeBindings never re-runs the expressions that depend on them. I will keep the existing bits 0x200 and 0x800 and only fix the case labels. Moving the bits would mean rewriting every mask in executeBindings that tests them, which is the risk the class doc comment warns about. I will also update that comment so it names the fields against the new ids. I still need to check that no other case label uses 161 or 38.

The test for this should change stockInWay and goneProviderChoose on the state and assert that the bound views change. The layout also shifts the children's positions, so StockTransferJobsTest needs matching fixes. The box-code print moves from child index 15 to 11, and the row's clear is now reached through actionView on ItemSmartStockinShelveShowListBinding instead of a hard-coded index.